When an edit-screen request fails with an ApiError that is neither 400 nor a 401 carrying a non-empty cause, the user sees nothing: no retry happens and no error snackbar appears. Every failure that is not retried should show the usual error message.

Right now the error listener first clears isJsonRequested. If the error is an ApiError, it retries with fetchJsonPublic on 400. On 401 it stores errCause as the session token and calls fetchJsonWithToken, but only when errCause is non-empty. Any other ApiError, and any 401 with a null or empty cause, goes nowhere, because the snackbar branch is the else of the instanceof check. The comment even says other codes "just fall through", but in practice that means silence. So the cause is the if/else structure: the snackbar is only reached for errors that are not ApiErrors.

I'll keep a local handled flag. I set it only where a retry is actually started, and I show the snackbar whenever it stays false. That is simpler than repeating the snackbar code in each gap, and non-ApiError errors behave as before. Tests should check three things: a 400 or a 401 with a cause triggers a retry and no snackbar, a 401 without a cause shows the snackbar, and a 500 ApiError shows the snackbar.